When a different app user signs in on a device, the chat screen notices that the logged-in chat account no longer matches the stored USERID, but it never actually signs the old chat account out. It only flips an online flag before logging in again, so the previous user's session and push binding can linger. The chat session calls are also named inconsistently across the chat, login and register screens. The old account should be signed out properly, with one consistent way to record the chat user.

In ChatActivity there are two paths that log in to chat. The first is probably the case where nobody is logged in yet. It sets the nickname and avatar on EaseUserCache2, records the user through SessionManager.setUserId, and logs in with a ChatInitialLoginCallback. The second runs when EMClient's current user differs from the stored USERID. It calls SessionManager.setOnline(true, null), which does not end the old session, and then logs in with ChatLoginCallback. The other screens use setUserId or setCurrentUserId for the same job. The SessionManager now provides setCurrentUserName and logout(unbindDeviceToken, callback). logout clears the recorded name and calls EMClient.logout, so I am moving every call site to those two methods rather than keeping separate names for one idea.

In the mismatch path I replace setOnline(true, null) with logout(true, null), so the old account also stops getting push on this device. The order matters. logout sets currentUserName to null, so setCurrentUserName has to come after it, or the new user would be wiped. I also want the first path to use ChatLoginCallback, so both paths handle the login result the same way. I still need to check that ChatLoginCallback covers whatever the first-login case relied on, and whether EMClient.logout finishes before the login call that follows it. LoginActivity and RegisterActivity move to setCurrentUserName too. A test should set up the mismatch and check three things: logout runs with unbind true before login with the new USERID, the recorded user ends up as that USERID, and the first-login path records the user and uses ChatLoginCallback.